The pack detail screen's test class covers the keyboard page and its unlock state, but nothing checks the wallpaper page. A regression could stop Apply from ever setting the pack's picture, and no test would catch it. I want a test showing that, for a free pack, opening the wallpaper page and pressing Apply puts that pack's picture on the lock screen through the system wallpaper manager.

The existing tests open a pack with openPack, wait through Host.settleUntil, and assert on view-model state such as buttonStateLive and packViewModel.unlockStates. I am adding one more test in the same style. It opens pack 0, which I take to be free, and waits until the keyboard page exists so the pager is populated. It then sets binding.viewPager.currentItem to 1 to reach the wallpaper page. I find that page by filtering supportFragmentManager.fragments for RalveTraWallpaperDetailFragment, which means importing that class and WallpaperManager.

The page loads asynchronously, so before clicking I wait until btnApply is enabled and detailViewModel.wallpapersData holds a non-empty list. Clicking too early could do nothing, or apply an empty selection. The result is observable in the system rather than in the view model. I check the Robolectric shadow of WallpaperManager.getInstance and poll for a non-null bitmap under FLAG_LOCK, because the apply step probably runs off the main thread. The test pins down only that some lock-screen bitmap gets set. It does not check which pixels, and it does not check the home-screen flag.